The ad-sizing code in the app config reaches into the reader-core package just to ask whether the device is a tablet. The config and ads code should get this check from the ads helpers it already uses. Tablets and phones must still get the same banner sizes as today, and the config should be easier to test on its own.

Right now `AppConfig` imports `DeviceUtils` from `app.reader.core.helper` and uses its `isTablet` in two places. When building the banner `adView`, a tablet gets `d_2.a` and a phone gets `d_2.g`. In the second sizing path, portrait or tablet gets `d_2.e`, and only a phone in landscape gets `d_2.a`. Those two calls are the only reason this class depends on reader core. The new ads-side helper already holds a static `isTablet(Context)` next to `readAsset`, which the config test uses to load the bundled defaults. So the simplest move is to call that helper at both sites and drop the `DeviceUtils` import, without touching the sizing logic.

The helper treats large and extra-large screen layouts as tablets. That means `screenLayout & SCREENLAYOUT_SIZE_MASK` is at least `SCREENLAYOUT_SIZE_LARGE`. I still need to check that `DeviceUtils.isTablet` used the same threshold. If it didn't, some devices would quietly switch banner size. I also need to look for other callers of `DeviceUtils` before deciding whether it can go. A test should pin `isTablet` under Robolectric screen-size qualifiers: true for large and xlarge, false for normal.